The launcher's script placeholders can name only past days through {today-N}. Scripts need to name future days too, for example a date row or link N days ahead of today, so {today+N} should resolve to the day N days after today, in the same yyyyMMdd form.

In AppLauncher, each script line has {base:enc} and {base} replaced first. Then a regex matches \{today-(\d+)} and swaps each match for LocalDate.now() minus that many days, formatted with BASIC_ISO_DATE. Only a minus sign is accepted, so {today+3} is left in the line as literal text and reaches step() unchanged. I'll widen the capture to include the sign, [-+]\d+. Long.parseLong accepts both a leading '-' and a leading '+', so I can pass the signed group straight into plusDays. That avoids a second pattern or a branch on the sign. {today-N} still resolves to the same date as before, because plusDays of a negative value is minusDays.

A bare {today} has no sign and still does not match. {today-0} and {today+0} both give today. The comment needs updating to describe both forms. A test should check that a {today+N} step sees the date N days after today, and that existing {today-N} scripts keep working. Other script files may begin using the new form, and those still need a look.